In deleteReportsOfOtherGroups, the local names ug1 and u1 say nothing about what they hold: the user groups fetched from the database and each group in that list. Readers have to trace the code to learn this. Give them descriptive names without changing behaviour.

Right now deleteReportsOfOtherGroups loads every user group with infogeonDatabaseHandler.getUserGroupData(-1) into a list called ug1. It loops over it with a variable u1, adds each getGid() as a string to groups, and prints it. The names look like leftovers from quick scratch code. Elsewhere in this cleanup, similarly cryptic locals such as k, r and prevNid are getting names that describe their role, so this method should follow the same convention. I'll call the list userGroups and the loop variable group. There is already a list named groups, so group stays clearly singular and doesn't clash with it.

This is a pure rename inside the method. The query argument, the string conversion, the printed text and the later TreeSet logic all stay the same. Neither name escapes the method, so no other code needs to change. No new test is needed. Existing behaviour around which reports get deleted should stay exactly the same, and the only real check is that the code compiles.